In the widget administration screen, the column definitions for name, description, version, dimensions and surface-type mappings name their WidgetUI parameters as if they were branches ("branchUI", "branch1", "branch2"). The wording looks like it was carried over from another administration view and never adjusted. Anyone reading or changing this class has to translate "branch" to "widget" in their head, which is confusing and invites mistakes. The parameter names should match the objects they hold. The table, its sorting and what it displays must behave exactly as they do now.

The view builds its table through a handful of private methods: createColumnName, createColumnDescription, createColumnVersion, createColumnDimensions, and the method that builds the mappings column. Each one makes a TextCell-backed Column whose getValue override takes a WidgetUI. Four of them also register a Comparator through the ListHandler, and that comparator takes two WidgetUI arguments. Every one of these parameters is named as a branch: branchUI in getValue, branch1 and branch2 in compare. The types are correct and the behaviour is fine. Only the names are misleading.

The cause is plain naming drift. Nothing in this class deals with branches. The bodies call getTitle, getDescription, getVersion, getWidth, getHeight and getWidgetServices, all on widgets. So I will rename the getValue parameter to widget and the comparator parameters to widget1 and widget2. I considered widgetUI to mirror the type name, but the bare widget reads more naturally. In this file widget does not shadow anything that the anonymous classes actually use, though I will check that no field with that name is referenced inside those bodies. The table field is widgetTable, so it does not collide.

I want a pure rename. The comments stay exactly as they are, since they describe real behaviour. The name comparator is case-sensitive. The dimensions comparator compares strings, so "100x50" sorts before "20x50". The mappings column translates each id through "surfaceType.name.short.<id>" and joins the results with ", ". I am not fixing any of that here. Mixing a behaviour change into a rename would make both harder to review. The expressions keep their form too: concatenation of width, "x" and height, and compareTo on the getters. The only difference is which identifier they dereference.

I need to watch for edge cases in the rename itself. I must catch every occurrence within each anonymous class. A leftover branch1 would not compile, because the old names are parameters and no longer exist once renamed, so the compiler is my safety net. The trickier risk is a swapped pair, for example widget1 compared against widget1. That would compile but break sorting, so I will check each compare body with care, especially the long dimensions expression that uses both arguments twice. The mappings loop over getWidgetServices also needs its receiver changed.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of any contract GWT or callers depend on. The column header keys such as "label.description", "label.version" and "label.dimensions" are untouched, and so are the cell style names. Other methods in the file beyond the hunks I am editing may also say branch, and that is probably worth a quick look. I will limit myself to the column builders unless something obvious turns up.

On testing: a rename like this is mainly verified by compilation. If a view test exists, it should confirm that each column's getValue still returns the title, description, version and "WxH" string. It should also confirm that each comparator orders two widgets the same way as before, including the case-sensitive title order and the text-based dimensions order. Those checks would catch an accidentally swapped argument, which the compiler would not.